The model classes are hard to read because of vague local names and small inconsistencies. The prayer-time request builds its parameter map in a variable that just says "hashMap" and repeats the type arguments. This should be tidied up to match the rest of the cleanup, with no change in request behaviour.

In FTPrayerTime, the method that loads the prayer time list builds a HashMap<String, String> named hashMap. It puts in "Month", "Monthly" and "Twentyfour" set to "0". It adds "Language" set to "arabic" whenever FTSZMSettings.languageIndex is not English. Then it passes the map with the listener to FTOperationDataManager.Instance().loadPrayerTimeList. Across the model classes, names like rInfo, vsObject and hashMap say nothing about what they hold. Some files also repeat generic types the compiler can infer, and other files pass raw service-map strings.

Here I only rename the map to params and use the diamond operator. The keys, the values, the non-English condition and the call stay the same. Since the map is local, nothing outside the method is affected. Other model files get their own renames and constant lookups. A test should check that loadPrayerTimeList still receives exactly those keys, with "Language" present only when the language is not English.